The default-method helpers on the function companion classes (Char2CharFunction$_CC and its siblings) are cluttered. Every andThenX and composeX helper casts `self` and the other function argument to the exact types they are already declared as, before handing them to the composed-function or lambda constructor. The result is long, hard-to-scan lines and noise that hides which argument goes where. I want these redundant argument casts gone across the companion classes, keeping any cast that does real type work. The helpers must behave exactly as they do now, including argument order.

Each `$default$andThen*` and `$default$compose*` helper in Char2CharFunction$_CC takes `self` as a Char2CharFunction and a second function whose declared type is the one its constructor wants. Take `$default$andThenByte`, whose `after` is a Char2ByteFunction. The body still writes `(it.unimi.dsi.fastutil.chars.Char2CharFunction) self` and `(it.unimi.dsi.fastutil.chars.Char2ByteFunction) after` when building Char2CharFunction$$ExternalSyntheticLambda12. Both casts repeat the static type the compiler already knows, so they do nothing at runtime. They make every line about twice as long as it needs to be and bury the one detail a reader cares about, which is the order of the arguments.

The fix is to pass `self`, `after` and `before` straight through wherever the declared parameter type already matches. I'm leaving the outer cast on each return value alone. It is also redundant for most of these, but it sits at the interface boundary, and keeping it limits the change to the constructor arguments. I'm not changing which class or synthetic lambda each helper builds, and none of the method signatures change. The job covers the primitive pairs (byte, short, int, long, char, float, double) in this file. The same pattern repeats in the sibling companion classes such as Char2DoubleFunction$_CC, Int2CharFunction$_CC and Char2BooleanFunction$_CC, so they get the same treatment.

The generic variants need care: `$default$andThenObject`, `$default$composeObject`, `$default$andThenReference` and `$default$composeReference`. Their second parameter is declared with a wildcard, such as `Char2ObjectFunction<? extends T>` or `Object2CharFunction<? super T>`. The cast to the raw type there is probably what lets the argument match the lambda or ComposedReference2CharFunction constructor without an unchecked-conversion complaint. The `self` cast in those helpers is still redundant and goes. The raw cast on `after` or `before` stays. Removing it might still compile with a warning, but I don't want to bet on the constructor signatures without checking each one.

Argument order is where a careless cleanup could actually break behaviour. Most constructors take `(self, other)`. A few take the other function first: `$default$andThenLong` builds ComposedChar2LongViaCharFunction with `(after, self)`, and `$default$composeChar` reuses Char2CharFunction$$ExternalSyntheticLambda10 with `(before, self)`. That reuse works because composing `self` after `before` is the same as `before.andThenChar(self)`. Int2CharFunction$_CC's `$default$andThenInt` likewise passes `(after, self)` to Int2IntComposition. Dropping a cast must never reorder these. I'll check each line against its previous form, argument by argument, and not rewrite them mechanically.

Nothing else depends on the textual form of these calls. Callers reach the helpers through the interface default methods, and the constructors receive the same references. I should still compile every touched companion class and read the warnings. A new unchecked warning in one of the generic helpers would mean I dropped a cast that was doing work, and I'd restore it.

For tests, I want something that pins down composition semantics and doesn't care about the casts. Given a simple Char2CharFunction `f` and a `g` of each target type, `f.andThenX(g).get(k)` should equal `g.get(f.get(k))` and `f.composeX(h).get(k)` should equal `f.get(h.get(k))`. That matters most for the reversed-order cases: andThenLong, composeChar, and Int2CharFunction's andThenInt. Use functions that don't commute, such as increment and doubling, so that a swapped argument order shows up as a wrong result. One check per generic variant with a concrete `T` confirms the object and reference paths still work.